S-groups in the sketch editor cannot be handled by their graphics. Clicking on a bracket does nothing unless the click lands on an atom or bond. The label of a detached data S-group cannot be picked up and moved. A data value attached to an atom is not drawn at all. Users expect three things: clicking a bracket selects the group's atoms, dragging a data label moves only the label and leaves the atoms in place, and attached values are visible on the canvas. A moved label should also be saved at a matching position in molfile output.

Right now the editor's pick routine only tries atoms and bonds, then falls back to the nearest object. It never considers S-group brackets or data labels. `MolPainter.paintBrackets` works out the bracket rectangle inline from `coordMol` indices, with a pad of 0.45 times the scale, so nothing else can reuse that geometry. The painter also never draws data S-group values. Separately, `MolExport.dataLayout` writes `dsg.getX()`/`getY()` without multiplying by `scale`, so a label position would not match the atom coordinates in the file.

My plan is to move the bracket rectangle into a public `getBracketBox` that works from `screenPoint`, and have `paintBrackets` use it. That way hit-testing and drawing share the same box. The painter then reports which part of an S-group lies under a point: bracket or data label. When no atom or bond is hit, the editor checks every S-group with a tolerance based on the pick radius. It builds an `SgroupPO` and sets `flag` when the hit is the label. I want this in the painter rather than recomputed in the editor, because only the painter knows the screen layout and the label's font metrics. The painter also gains a `paintData` step after the brackets, and the export applies `scale` to the data layout coordinates.

The tests need to pin down four things. A click on the left side of the bracket, away from the atoms, selects both bracketed atoms. Dragging a detached pKa label in several steps writes the expected `M  SDD` line with `DA`, while atom 2 keeps x equal to 5. An attached value adds clearly more ink to the canvas, here more than 20.